The main screen's startup requests (auth status, index ads, update check, install statistics and app log) hand their replies to callback classes with unclear names like MainActivity$3 and MainActivity$6. They don't live with the activity and their names say nothing about their job. Anyone reading the startup flow has to hunt down these classes to learn what happens after each request, such as when the verification, ad, update or VIP coupon dialogs appear. I want each reply's handling readable next to the activity under a descriptive name, with the behaviour users see unchanged.

Right now the startup method fires five independent requests and passes each an instance named MainActivity$3, $4, $6, $7 or $8, constructed with the activity. The names give no hint of which reply they handle, and the $-style naming is unusual for hand-written Java. To see what the app does after get_auth_status, getAdvertisements, checkUpdate, statistics/android_install or client/app_log, I have to leave the activity. The update handler also fires a further due_vip_coupon request that is easy to miss.

I'll bring each handler into the activity as a private static nested class named for its request: AuthStatusCallback, AdsCallback, UpdateCheckCallback, InstallStatisticsCallback and AppLogCallback. The coupon reply gets DueVipCouponCallback. Each keeps a final reference to the activity passed to its constructor, just as the current classes take `this`. I prefer static nested classes with an explicit field over anonymous inner classes. Anonymous classes would capture the activity implicitly, and the long conditionals would be nested in the middle of the startup method. Named classes keep that method short and put each piece of logic behind a clear label.

The aim is to move logic, not change it, so the details must match. The auth handler reads "verified_show" and compares it to today's "yyyy-MM-dd" date with compareTo. A null entity or null data shows the verification dialog and stores "false". So does a constraint of "true" when neither the personal nor the company status is 1. Otherwise it stores "true" if the prompt was already shown today or later, or if either status is 1. If not, it shows the dialog and stamps the date, and exceptions are only logged. The ads handler opens the active dialog for the first entry with place 24 only. The update handler, on code "1", compares the stored update_code with the server version. It shows the dialog if the server version is higher, the stored value is 0, or forceUpdate is "true", and it always sets update_show true. On any other code it requests the coupon and sets update_show false. Every reply then posts UpdateStateInfo "2". Failure posts "1" after update_show is set false.

Some edge cases carry over as they are. Integer.valueOf on the version will throw on a non-numeric string, and the coupon handler dereferences data without a null check. The auth handler assigns activity.verifiedFlag. A static nested class can reach that field through the held reference, but I should confirm its declaration. The ads handler doesn't override onFail, so it falls back to ApiCallback's default, and the update handler's onFail still calls super first.

I need imports for ObjectUtils, BaseResponse, ApiCallback, ApiException, UpdateStateInfo, AdSEntity, UpdateEntity, VerifiedStatuEntity, VipDiscountEntity, UIUtils and List. TextUtils and EventBus are used too, and I still need to check whether the file already imports them. The old $-named classes should probably be deleted so there aren't two copies of the logic. I also have to check that nothing else refers to them.

Tests should pin down the update decision for its cases: stored 12 with server "12" shows the dialog only when forced, and stored 0 always shows it. They should confirm that a non-"1" code sets update_show false and triggers the coupon request, and that the UpdateStateInfo value is "2" on reply and "1" on failure. For auth, they should cover the null-data path, the "true" constraint with and without a status of 1, and the once-per-day suppression. For ads, only the first place-24 entry should open a dialog, and an empty list should show nothing.